Several methods assign a value to a local variable only to return it on the very next line. In `ShareModel` both `fromJson` overloads do this, and similar spots show up elsewhere. This is the kind of redundancy static analysis flags. The code should return these values directly, with behaviour left exactly the same.

Both `fromJson` overloads in `ShareModel` build a `Gson` and store the result of `gson.fromJson` in a local called `result`. They return it right away, and the `catch` logs the exception and falls back to `new ShareModel()`. The local adds nothing. It is only a single-use temporary that linters report. I plan to return the `gson.fromJson` call directly inside the `try` in both overloads. Any exception still escapes the same expression and lands in the same `catch`, so the fallback and the logged message stay the same. A null result from Gson, such as for a "null" JSON string, is still passed straight back to the caller as before.

The same pattern appears in `FeedBaseCard`, `NumberFonts`, `ImageHelper` and `SimpleListFragment`, and I'll clean those up together. No new behaviour needs a test. Existing tests for valid JSON, malformed JSON falling back to an empty model, and the `JSONObject` overload should keep passing unchanged.